The crop screen's Java button listener no longer matches the activity's Kotlin view binding. It relies on an old binding type and unclear crop-view members. Rotate and both flips should work through the current binding, and the screen's loading view should be reachable from it.

ActivityEditImageBinding looks up its views in the constructor and exposes them as plain Kotlin vals. From Java, a val is reached only through a getter, but the listener reads binding.cropImageView as a field and then calls rotateImage(90), flipImageHorizontally() and flipImageVertically(). I could rewrite the Java side to call getCropImageView(), but marking cropImageView with @JvmField keeps the field-style access the listener already uses, and the Kotlin callers do not change. I also add a loadingView the same way, probably for the upload's LOADING state. That needs R.id.loadingView in the layout, because the lookup ends in !! and would throw as soon as the binding is built.

The activity has to change as well. Its binding becomes non-private, and because the property is lateinit, Java sees it as a field. profileType gets @JvmField. The other buttons stay ordinary properties, and I still need to check whether any Java code reads them. A test should check that rotate turns the image by 90, that a second flip on the same axis restores the image, and that the binding finds loadingView.